The activation overlay leaks GPU textures. It loads several texture atlases, but most are held only in local variables, and its dispose method releases nothing. Each time a player opens and cancels activation, the textures stay in memory. On a phone this adds up quickly and can lead to out-of-memory crashes or lost GL contexts.

Cancelling also calls dispose right away. That happens while the fade to the next screen is still drawing this overlay. Every atlas the overlay loads should be released exactly once, and only after the overlay has stopped being drawn.

Today the overlay keeps one field, `atlas`, and `init` assigns it the pack_loading atlas for the shared background. The activation atlas `atlasAct` is a local declared in `init`. `loadSending` builds `atlas_sending` as a local from pack_store. Nothing holds these two after their methods return. `dispose()` has an empty body. `cancel()` calls `scene.startScreen(...)` with a 0.2f `FadeOut`, which swaps in a new `GameScene` through `Loading`, and then calls `dispose()` at once. So the overlay's textures are never freed. Even if `dispose()` did free them, calling it from `cancel()` would free textures that the fade is still drawing.

First, every atlas needs a field so it can be released later. I will rename the pack_loading one to `atlasLoading` so the name says what it holds, and promote `atlasAct` and `atlas_sending` to fields. `dispose()` will then release `atlasLoading`, `atlas`, `atlasAct` and `atlas_sending`. Before relying on that, I need to confirm where the `atlas` field is assigned once pack_loading no longer goes into it. I also need to check that `loadSending` and the code that builds `atlasAct` always run before `dispose` can be called. I will not dispose the stages here, because the scene still draws them in the frame where it is replaced.

For timing, I will drop the `dispose()` call from `cancel()` and leave the release to the scene's own dispose, which runs when the fade completes. Calling it in `cancel()` after the screen switch was the simple option, but it frees textures that are still on screen. The same pattern applies to RankClear, GameOver, GamePause and Option, which get matching fields and dispose methods. GamePause also stops disposing itself after `returnMainMenu`. The scene's dispose probably needs to call each overlay's `dispose`, and I still need to look at that.

A test should open activation, cancel it, and let the fade finish. It should check that each of the four atlases is disposed exactly once, and that none is disposed while the overlay is still drawn during the fade.